The bill-limit onboarding screen cannot reach the threshold view model's analytics reporter or its threshold processors. The reporter is private, and the generated Java view binding needs it to report the "edit dollar limit tapped" focus event. Expose these so the binding and the save handlers can use them.

Right now DollarThresholdViewModel keeps analyticsReporter as a private constructor property. thresholdDollarResult and thresholdEnabled are public Kotlin properties, which Java reaches only through getters. The bill-limit fragment's view binding is Java. It reads thresholdViewModel.analyticsReporter as a plain field when the input gains focus, so it needs a real public field, not a private one and not a getter. BillLimitSaveHandler also calls analyticsReporter.reportSave() inside the view model's scope. That is the new MainView extension, which maps the save event to hideSplash.

I mark the reporter and both processors @JvmField. That keeps Kotlin call sites the same and gives Java direct field access. UsageSummaryViewModel only needs its reporter made public, because nothing calls it from Java there. The binding's focus listener now calls enableButtons in place of onBillLimitInputFocused. It still reports only on gaining focus, never on losing it.

I still need to check that nothing overrides or intercepts these properties, since @JvmField rules that out. A test should confirm that focusing the input fires exactly one reporter call and that saving a parsed limit fires reportSave.